When a thumbnail pack download fails, whether from a 404, a network error or a zip that will not unpack, its member artworks stay marked as in progress. Their own thumbnail requests and retries then skip them forever. A bad zip is even reported as a successful pack. Separately, re-fetching a file that the server answers with a non-200 code deletes the copy already on disk. The download list is also shared between threads without protection, and streams can leak when a transfer breaks. Failed packs should release their members, and existing files should survive failed refetches.

Today, when a ThumbPack is queued, each member without an entry is registered as InProgress so its own request skips while the pack is fetched. The pack job is then expected to mark them FinishedSuccess. Only the success path does anything with them. When downloadFile returns a non-200 code, the job sets the pack to FinishedFail and notifies listeners, and the IOException catch does the same, but the members stay InProgress. The unpack path is worse. When Util.unpackZip returns zero or less, the zip is deleted and the pack is still marked FinishedSuccess, so nothing ever revisits those members. In every one of these cases the user's thumbnails stay missing until the app restarts.

I want one place that releases a failed pack's members. A small helper can look up the pack's files through getFilesInPack on the numeric fileTitle and find each member's entry with getDownloadInfoForID. It should flip only the ones still InProgress to FinishedFail and notify listeners for each. Members already FinishedSuccess from an earlier download must be left alone. The helper returns at once for anything that is not a ThumbPack, so the non-200 and catch branches can call it without a type check. For the bad zip, I can throw an IOException after the zip is deleted when unpackResult is zero or less. That reuses the catch branch rather than duplicating the failure handling, and the zip is still cleaned up either way.

The second bug is in the same job. The body is written to a ".tmp" file and renamed over the final path, but fOrig is deleted before the response code is checked. A 404, or any code that writes nothing, wipes a perfectly good cached file, and a 304 probably does the same. Guarding the delete with responseCode == HTTP_OK keeps the old file unless a new one has actually been written. The rename-failure logic already treats non-200 as "nothing written", so it fits.

The list arrFileDownloadData is added to from the UI thread while pool threads read it through lookups, and the new helper adds more reads from the pool. A plain ArrayList gives no visibility or iteration guarantees there. Additions are rare and reads are frequent, so CopyOnWriteArrayList suits this better than a synchronized wrapper. That wrapper would still need manual locking around every iteration. I should still check that nothing relies on mutating entries through an iterator, because copy-on-write iterators do not support remove.

In downloadFile, the output and input streams are closed only on the happy path, so a read or write failure leaks both. Moving them into try-with-resources fixes that. Naming the existing inputStream as a resource needs Java 9 or later and an effectively final variable, which probably holds but is worth confirming in the build.

Tests should pin down several things. First, a pack answered with 404 and a pack whose body is not a zip both report FinishedFail, and the bad pack leaves no ".ok" marker. Afterwards, requesting a member of each pack individually must actually hit the CDN for its thumb, which proves the members were released. Second, when a thumbnail already on disk is re-requested and the server answers 404, the request reports FinishedFail and the file still holds its old contents.